The stored-events file path is built by hand in several places. In the event batch test, `store` and at least one assertion each write out the same `new File(context.getFilesDir(), ...FILE)` expression. The path should be defined once, so the test's setup and its checks clearly use the same file and stay in step if the location changes.

Today the test class builds the stored-events file path inline. The `store` helper builds it to write JSON, and one test builds it again as a local `file` before comparing the file's contents with the expected remaining event. Both use `context.getFilesDir()` and `com.facebook.ads.internal.f.d.FILE`. The class `d` repeats the same construction in its reader `e` and in the write that keeps the surviving events. I'm giving `d` a private helper, `f(context)`, for its own two uses. It is private, so the test can't share it.

In the test I'll add a `file` field next to `context`, `database` and `events`. It gets initialised from `context` the same way those fields are. `store` will write through it, and the assertion will read through it, so the local copy goes away. Behaviour doesn't change: the path is the same, and the test still writes the fixture before `d` reads it and checks what `d` writes back. The existing assertions already pin that down.